The chat person info repository still references the old ApiException hierarchy. The rest of the chat code is moving to ApiException2, so the database-full check here has to match the new type. Without that, the fallback that returns an empty chat person on a full database stops working.

Right now the repository maps Room errors and, inside a `when` on the error, checks for ApiException.DatabaseException.DatabaseFullException. In that case it returns `Single.just(ChatPersonInfoEntity.empty())` in place of failing. The chat channel, chat message, chat group repositories and the chat view model are all switching their imports and throws to ApiException2. This file has to switch with them. Otherwise it either stops compiling, or the `is` check compares against a type that the mapping no longer produces, so the empty-entity fallback silently never runs.

The fix is to change the import and the DatabaseFullException branch to the ApiException2 path, keeping the same nested structure. I should check that mapSingleRoomDatabaseErrors now emits ApiException2.DatabaseException.DatabaseFullException. A test should feed a database-full error through the repository and assert that it emits an empty ChatPersonInfoEntity, and that other errors are not swallowed.